On the second-level team screen, which shows a member's own team, a failed load of the next page should not cost the user anything. They should still see the member count and the rows already loaded. The loading dialog should close. Reaching the last row again should try that page once more. Today this path is not covered, and a dropped request during paging may leave the screen stuck or emptied. The user then has to leave and reopen it.

The existing test covers paging on the team screen (25 rows across two pages). Nothing covers the member screen, TeamSecondActivity, when its second request fails. The member screen pages on the same searchteam call. I need to confirm how it handles an error from that call. It probably calls the same next-page trigger, and that trigger is probably driven by binding the last row. If the error branch resets the title count, clears the list, or leaves a "loading" flag set, the user either loses what was on screen or can never load page two. I'll look at the failure callback and make sure it dismisses the dialog, keeps the list and title, and clears whatever guards against duplicate loads. It must not page eagerly on a timer or retry in a loop.

For the test, I seed 25 users under the invite code of member 13600001100 and open the activity with that member's id and phone. I wait for the title to read 25, then drop searchteam.html on the server. The asserts are 20 rows, the latest dialog eventually not showing, the title still 25 and the rows still 20. The drop is removed in a finally block so the stranger case that follows is unaffected. Then I rebind the adapter to stand in for scrolling back to the last row, and wait for 25 rows. That checks that the retry really happens once the request succeeds.